The operation class for GetFoldersQuery (and its sibling query classes) builds against types from packages named `D2` and `H2`, using members such as `U_2.a_2`, `p_2.a_2(...).d(...).c()` and `S_2.a_2`, whose meaning is unclear. These classes should instead build against the Apollo GraphQL runtime API (`com.apollographql.apollo.api`), so the generated-style query code compiles with the real library and reads clearly. The query's public shape and behaviour should not change. Its optional variables should still default to "not sent", and `rootField()`, `adapter()` and `Data` should keep working.

Right now the file imports `S_2`, `U_2`, `X_2`, `d`, `p_2` and `y_2` from `D2`, and `g_2` from `H2`. The four optional variables default to `U_2.a_2`. `rootField()` chains `p_2.a_2(...)`, then `.d(...)`, then `.c()`. `adapter()` returns the fully qualified `D2.a_2<Data>`, and `Data` implements `S_2.a_2`. The intent is readable from the class comment and the method names (`serializeVariables`, `document`, `id`): this is an Apollo `Query` with `Optional` variables, a `CompiledField` builder and an `Adapter`. The member names just don't say so.

I'll keep the short aliases and point them at the real Apollo types: `Operation`, `Optional`, `Query`, `obj`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter`. That keeps the class body almost untouched. It also matches most of the sibling query files, whose alias blocks additionally alias `Adapter` as `a_2`. Renaming every use site would give a much larger change for no benefit. With the aliases in place, only the members need real names. Defaults become `U_2.Absent`, the builder becomes `Builder`, `selections` and `build`, and `Data` implements `X_2.Data`, which is probably a subtype of `Operation.Data` in Apollo. This file never imported `a_2`, so I import `Adapter` by its real name for `adapter()` rather than adding another alias. The `S_2` alias stays imported even though `Data` no longer refers to it; I should check whether it becomes unused here.

There is one inconsistency to watch. Some siblings defaulted to `U_2.a_2.b` while this file used `U_2.a_2`. Both should mean "absent", so all of them converge on `Absent`. The KDoc here still mentions `U_2.a_2` and should probably be updated. The remaining files and the response and variables adapters still need a look, in case they reference the old packages.

A test should check three things. A default-constructed query has every variable equal to `Optional.Absent`. `rootField()` yields a field named "data" of `Query.type` with the root selections. Serializing variables probably omits the absent ones while still writing values that are present.